The Kondo version of the All tab shows an empty grid: the tab's library items never reach it, although the rest of the tab renders. It should show every item the tab holds as a tile, keeping each item's primary action, name and type. It should show a loading state until content arrives and the empty state when there are no items.

Today the Kondo screen's restart lambda fills the grid's content slot from `$modalState`. That value is never a `NavItemsUiState`, so the `instanceof` check hands the grid null and no tiles appear. None of the states the screen collects holds the items in that form. `itemsState` on `AllTabViewModel` holds them as `LibraryContent`. The ranges value also needs a look: when it is a plain collection rather than an `AvatarList`, it becomes null too. I plan to wrap such a collection as a read-only `AvatarList`.

I will derive a second state in the view model from `itemsState`. Mapping it inside the composable would redo the work on every recomposition. The new state uses `stateIn` in the view model's scope, starts as loading, and uses the while-subscribed policy. The composable then collects that state.

The mapper turns each `LibraryItem` into a tile entry built from its navigation item and primary action. Items with no navigation item, probably stored collection entries, get no tile. If no entries remain, the result is the empty state. A `NavItemsUiState` value, such as loading, passes through unchanged, and other values are dropped.

Tests should pin down:
- the state is loading before any content arrives;
- entries carry the right action, name and type;
- content with no items, or only entries without a navigation item, gives the empty state;
- ordering follows `itemsState`.